In the notice list, deleting a notice can remove the wrong row if the list changed while the request was in flight. The re-edit header also appears before the server confirms the delete. Switching to a period with no dates leaves stale notices on screen. Deletions should match the confirmed notice, and empty periods should show an empty list.

When deleteNotice runs, it calls presenter.readNotice with the bean's id and the adapter position, then shows the re-edit header right away. When renderNoticeRead comes back, it removes the row by that saved position. If the list reloads or shifts before the response arrives (another delete, a date change), that position points at a different item and the wrong notice disappears. I will look up the row by matching getId() against the confirmed id in adapter.getData() and remove that index. If nothing matches, for example because the list was replaced, nothing is removed. I keep the position parameter in the contract, since changing that interface also touches the presenter. The early showReeditHeader call in deleteNotice goes, so the header only appears after confirmation, where renderNoticeRead already sets reeditId and shows it.

Separately, the date-list branch that finds no dates skips applyDate and leaves the old data in place. It should clear the adapter with an empty list. Tests should cover three things: a delete confirmed after the list is reordered removes the matching id, an unknown id removes nothing, and an empty date list clears the rows.